The starting-flow screen hides the status and navigation bars through a standalone utility, apart from the shared activity base that screens are moving onto for edge-to-edge display. System-bar handling should live in that base so every screen behaves the same way.

Right now `ActivityStartingFlow.onWindowFocusChanged` calls super, then calls the free function `util.hideSystemBars(this)`, but only when `hasFocus` is true. Losing focus leaves the bars alone until focus returns. The injectable base now extends `EdgeToEdgeActivity` instead of `d2.c_2`, and `NavigationListener` now targets that type too. So the system-bar helper belongs on `EdgeToEdgeActivity`, and this screen should call it there.

I keep the static form, `EdgeToEdgeActivity.hideSystemBars(this)`, so the call site and behaviour stay the same: same argument, same focus-gained-only condition. The only thing that moves is where the helper lives. The old `util.hideSystemBars` probably has other callers that need moving before it can go, so that still needs a look. A test should check three things. Gaining focus hides both bar types. Losing focus changes nothing. Regaining focus hides the bars again.